The page sound toggle still works through the old media controller interface: a static player field, and separate play/stop listener and state calls on the controller singleton. The page media code is moving to one shared sound player per reader and a renamed loader, so the toggle must follow. Tapping a sound should start it and cut off whatever page sound was playing. Tapping the same sound again should stop it. Background music set on the page should still be applied. Nothing should call controller state methods that no longer apply.

Today the click handler gets the Reader, marks the shared player as interrupted, resets it, and passes along the page's background music if there is any. When the tapped media name equals `reader.currentSound`, it clears that field, clears the controller's stop listener, and calls `stop()` and `onStopped()` on the `MediaController` singleton. Otherwise it loads the file into `MediaController.player` with `fileLoader.load`. Only if the underlying `mediaPlayer` then reports that it is playing does it clear the play listener and call `play()` and `onPlaying()` on the singleton.

The rest of the page media code now uses `MediaCallback` objects, `loadPageResource`, and controller methods that act on the "other" players and panels. The shared sound is `MediaController.soundPlayer`. In `MediaCallback`, `play()` puts a hold on a sound and pauses it, so keeping a play-then-`onPlaying` step is probably wrong as well as obsolete. I will point the interrupt, reset and background-music calls at `soundPlayer`. To toggle off I will call only `soundPlayer.stop()`, which pauses and rewinds the sound and clears its holds. To toggle on I will call `loadPageResource` with a loop count of 0, which plays the sound once. The isPlaying check goes away because the load starts playback by itself.

Since the player is reset before the branch, `stop()` probably finds it not playing and only clears the hold count. That is harmless. Setting the interrupted flag before the reset still means a sound cut off by the next one releases nothing. A test should cover three things. Tapping a sound starts it and sets `currentSound`. Tapping it again stops it and clears `currentSound`. Tapping a different sound replaces the first one without overlap.